Several Robolectric test classes (OnClassTest, MeTest, LeaveTest, HomeTest, SignTest) each carry an identical private helper that reads a TextView's text from an activity. The copies should be collapsed into one shared version, so the tests stay consistent and new tests can use it.

Today each test class defines its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). OnClassTest calls it, for example, when waiting for tv_curren_position to start with "当前位置". The copies are the same apart from the parameter name. AppRun already holds the shared activity and looper helpers such as waitFor, next and click, so it is the natural home. I'm putting a public static text there, with the android.widget.TextView import, rather than adding a base test class. A base class would push every test to extend it.

With a static import of AppRun.text, each call site keeps the same short form and needs no other edits. The Activity and TextView imports in each test may go unused once the local copy is gone, so I'll check each one. Behavior does not change, so the existing assertions already cover the shared helper.